Collection emptiness checks in the app's activities, including ContextualOfferDetailsActivity's bundle check, still go through the project's own ListUtils helper. They should use the shared CollectionUtils utility instead, so every screen relies on one common helper rather than a duplicate local one.

Right now ContextualOfferDetailsActivity imports gr.dorvovik.whatsup.Utils.ListUtils and calls ListUtils.isNotEmpty(storePackage?.bundles). Only if that returns true does it build a BundleAdapter2 and call setupBundleList. The same helper is used in many other activities, such as MyExperiencesActivity, DorvovikOneFormActivity, PrePostDetailsActivity and ExperiencesFiltersActivity. The goal is to point all of these at app.util3.CollectionUtils, which every call site can use without changes to its arguments.

In this file that means changing the import and the one call. The argument can be null through the safe call, so I need to confirm that CollectionUtils.isNotEmpty accepts a null collection and returns false, the way the old helper probably did. The adapter must never be created without bundles.

The other activities need the same swap, including the isEmpty use in ExperiencesFiltersActivity. Afterwards I should check whether ListUtils has any callers left before deciding whether it can be deleted. A test should confirm that null, empty and non-empty bundle lists behave as they did before the swap.